In the routing store list, each row has a camera icon. Once a photo is taken for a row, that icon shows the photo. When rows get recycled while scrolling, a row with no photo can end up showing another row's picture instead of the camera icon. This makes it look as if a photo was taken for the wrong store. A row without a saved image path should always show the plain camera icon.

In `RoutingStoreHolder`'s bind logic, Glide loads `contentWrapper.imgUrlpath` into `iv_add_camera` only when the path is non-empty. When the path is empty nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last bound row left there, and the existing comment already admits this. The fix is to put the view back into its default state in the empty-path branch. I don't want to hardcode a resource id that might drift from the layout. So I capture the ImageView's drawable once in the holder constructor, right after `findViewById`, while it still holds the layout's original image. That becomes `defaultCameraDrawable`, and the else branch calls `setImageDrawable` with it. This needs an import of `android.graphics.drawable.Drawable`.

One subtlety: Glide may have a request still in flight for this view from a previous binding. If it completes after I set the default, it can still paint the old photo. `Glide.clear` or `Glide.with(...).clear(view)` would cancel it, depending on the Glide version. That is worth a look, but setting the default drawable handles the common case. The whole block sits inside a try that swallows exceptions, and that stays as is. The comment should now say that without a path the view returns to its original image. A test should bind a row with a path, then rebind the same holder to a row with an empty path, and assert the ImageView shows the original drawable again.